The daily summary shows the steps goal and the heart points goal swapped: the heart points target appears where the steps target belongs, and vice versa. Each goal should be reported against its own metric, so users can see their real progress toward each target.

In DailySummaryUseCase, Single.zip passes values to its lambda in source order: getCaloriesOn, getStepsOn, getGoal, then getTotalSteps. The lambda names the third value stepsGoal and the fourth heartsGoal. But getGoal reads the heart points goal and getTotalSteps reads the steps goal, so FitDayData gets each goal in the other's slot. The DashboardUseCase zip has the same parameter order, so it needs the same fix.

I could reorder the zip sources instead, but the existing comment documents the current source order, so I'd rather keep the sources as they are and rename the third and fourth lambda parameters to heartsGoal and stepsGoal. I'll also extend the comment to say what each goal method reads, since the method names don't make it obvious. Renaming getGoal and getTotalSteps would be clearer, but it is a wider change to the repository. How the first two values are named against getCaloriesOn and getStepsOn is also unclear and needs a separate look. A test should stub getGoal and getTotalSteps with different values and check that heartsGoal and stepsGoal in FitDayData each get the right one.